Message boxes across the client pick their button style with bare numeric codes such as (short)17 and (short)10, so a reader cannot tell what a box offers without looking up the number. SMInfo2000's error box should state its close style by name, matching the other callers, with unchanged behaviour.

In SMInfo2000, when an AqObjMensaje is caught while reading default values, the code builds an AqCajaMensaje, calls mostrar with the literal (short)17 and returns false. The same literal, and (short)10, appear in many other callers. One of them even needs a comment to explain that style 10 is for ordinary errors and 17 for connection failures. The magic number is the whole problem. Nothing about the flow is wrong.

I'll use the shared constant AqCtes.CERRAR instead of a private constant in this class, since the other callers are moving to the same AqCtes names and one source of truth keeps them consistent. That means adding the gnp.ae.aplicacion.AqCtes import here. I still need to confirm that CERRAR holds 17 and has a type that matches the short parameter of mostrar, or the box could change or the call could fail to compile. A test should check that the constant equals 17, so the dialog's buttons and the return false path stay as they are.